When GuideLineView is created from code rather than from an XML layout, its animator container and lane-info container are never found. Any later use of them then fails. Both ways of creating the view should leave those child views ready to use.

The four-argument constructor inflates navi_guide into this view, but viewAnimator and vDriveWayContainer are only assigned in onFinishInflate. The LayoutInflater calls onFinishInflate only when GuideLineView itself appears as a tag in an XML layout. When someone writes new GuideLineView(context), that callback never runs, so both fields stay null. The children already exist right after inflate() in the constructor, so the simplest fix is to look them up there with findViewById on view_animator_container and guide_lane_info.

I keep the lookup in onFinishInflate as well and only correct its comment. Running it a second time just reassigns the same children, so it costs nothing. I still need to check that the other constructors chain down to this one. If one calls super directly, it would skip both the inflate and the new lookup. A test should create the view programmatically and assert both fields are non-null. It should also do the same for an XML-inflated instance, so neither path regresses.